The room chat code calls room-core methods and message fields under names the IRoomV2Core interface and ChannelMessage do not match. The boss-room welcome line and the type 117 entry notice have to keep showing in the local chat list once the names line up.

In the boss-room branch, BossRoomChat builds two local-only ChannelMessage objects. One is the fixed welcome text for the user's own room. The other is a type 117 entry notice, sent only when isEnterNotified() is false, which the bindViewHolder comment routes to bindEnterMessage. Both go through sendLocalMessage on IRoomV2Core, and that call probably no longer matches the core's interface. The related callers are being moved to the same naming: msgType becomes type, getMessages becomes getChatCacheList, getChannelId becomes getTopSid, and getCurrentChannelInfo becomes getChannelInfo.

I only swap the call to appendChannelMessage and leave the message contents and the isEnterNotified check alone. I should still confirm that appendChannelMessage, like sendLocalMessage, only adds to the local list and notifies the chat adapter, without sending anything to the server. A test should check that each branch adds exactly one message with the expected uid and content, that the type 117 message still renders through bindEnterMessage, and that no entry notice is added once isEnterNotified() returns true.